Several names in the plant, insect and renderer code say the wrong thing. The flower's horizontal spawn position for insects is called a Y value, even though it is passed as the first, horizontal coordinate. The hornet constructor calls its position arguments "level" and "helati", and its level argument "lvl". The flower's scale method says it grows with the frame count, though its input is really the plant's health. The renderer's GL10 handle is named as if it were an OpenGL ES 2.0 context. Please rename these so that reading the code no longer misleads, with gameplay left exactly as it is.

In Kvetinka, each level branch of the insect spawner but the last picks bocnaPozicia at random and bends it toward the edges. Below 0.5 it squares the value. Otherwise it uses one minus the square of one minus the value. The result goes into a local called randomPosY, which is then passed as the first argument to new Mravec or new Srsen, with a fixed 1.0f, 1.1f, 1.2f or 1.25f as the second. The fixed second value is plainly the height the insect starts at, so the random one is horizontal. Calling it randomPosY invites someone to "fix" the argument order and break spawning.

The hornet constructor adds to the confusion. Srsen(float level, float helati, int lvl, Gnome trpaslik) hands level and helati straight to super as the position, then uses lvl to choose speed: 0.0030f below 6, 0.0040f below 9, and 0.0045f otherwise. So "level" is really the x position and "lvl" the game level. I will rename these to posX, posY and level, and rename the spawner's local to randomPosX, so the call sites and the constructor agree. Mravec's constructor probably has the same naming problem. I need to look at it before deciding whether it gets the same treatment.

Kvetinka.scale has a different kind of mismatch. Its parameter is called frame, and its doc describes growth by frame count. The arithmetic, frame/1500 feeding width 0.2 + m*0.95 and height 0.4 + m*1.0, does not care what the number means. From what I understand the callers pass health, so I will rename the parameter to value and reword the doc around health. The numbers in the doc (0 gives 0.2 by 0.4, 1500 gives 1.15 by 1.4, linear beyond) stay the same because the formula does not change. I still want to confirm at the call sites that health is really what comes in. In OpenGLRenderer, onDrawFrame names its GL10 argument gl_2_0, which suggests a GLES 2.0 context that is not in use. I will rename it to gl everywhere it is passed on: glClear, disposeTextures, createLevel, loadTextures, loadingText.render, drawBackground and the drawAndUpdate calls.

I am keeping this to renames rather than folding the repeated edge-biased position code into one helper. A helper is clearly tempting, since the same block appears in every branch. But it would mix a behaviour-neutral cleanup with a structural change, and some branches differ in small ways. One branch adds 0.25f to the random draw, so p can exceed 1 and the formula gives a result in [0.75, 1]. The last branch uses a plain uniform Math.random() with no edge bias at all. Keeping each block as it is avoids disturbing those differences.

There are a few edge cases to respect. The srsen flag is read from bocnaPozicia before the else branch overwrites it with 1 - p, and that ordering must stay intact; the threshold is 0.7f in one branch and 0.8f in the others. Overrides of onDrawFrame or scale are matched by signature, not parameter name, so the renames cannot break dispatch. Only parameters and locals are renamed, so no other class needs to change to compile.

Since nothing should behave differently, a test should pin down the current behaviour. With a fixed random sequence, each level branch should spawn the same insect types at the same x positions, start heights and targets as before. The positions should stay within [0, 1], including in the +0.25f branch. Srsen speed should still follow the level thresholds, and scale(0) and scale(1500) should give the documented sizes.